Reaching a new spell tier today only shows the chat message and the action bar line. Nothing is heard, so the milestone is easy to miss. A level-up sound should play to the player each time a tier is announced. If one tick crosses several tiers at once, the sound should play once for each tier. Re-crossing a tier that was already announced should stay silent.

At the moment, a tick after an /xp jump yields exactly two lines per newly reached tier, "[chat] Your magic has reached … tier." and "[action bar] … spells now answer your call." No sound goes with them. I want the player to hear minecraft:player_levelup alongside each announcement. I'll play it at the point where the tier announcement is emitted, so that it is bound by the same once-only rule. The alternative is to hook player level changes in general. That would fire on every plain XP level and also on the later level changes in the test, so it's the wrong trigger. Tying it to the announcement keeps the sound as gated as the text.

The tests in SpellGatingTest should pin down a few things. A 12-level step to Apprentice produces "sounds minecraft:player_levelup x1" right after the two text lines. The following "tick 5" stays empty, so the sound doesn't repeat. Adding 12 more levels for True Mage gives one sound as well. A single 25-level jump that crosses both tiers in one tick reports "x2", which means the harness collects sounds per tick and counts them. I'll probably need to check that the harness records sounds sent to the player in that form.